The second-level comment click callback is confusing to implement. Its declared parameter names say the third argument is the first-level comment index and the fourth is the second-level one. Implementations read them the other way round, and one calls the first-level index just "index". The load-more callback's last argument is labelled a position when it seems to be a page number. The avatar loops in the article and topic detail screens also use an unclear "finalI" for a 1-based slot key. Names should match what the values mean, with no change in behaviour.

In the article detail screen, onItemChildClick takes position and index. It looks up the CommentLevel2 with adapter.getData().get(position), stores index under tag_comment_p1 and position under tag_comment_p2. So the third argument is the second-level index and the fourth is the first-level one. The OnSecondCommentClick interface declares them as preCommentPos then position, the reverse of how this code uses them. That is a trap for anyone writing a new implementation. I keep the order and the runtime behaviour as they are, and fix the names: the interface becomes position then preCommentPos with matching javadoc, and the implementation's index becomes preCommentPos. I rename rather than reorder because reordering would mean updating every caller and implementation in step, and any one missed would silently swap the indices. The adapters that invoke the callback probably already pass values in this order, but that needs a check.

onSecondCommentLoadMore gets the same treatment: its last parameter becomes pageIndex and the javadoc calls it the second-level comment page number. Implementations of it still need a look so their parameter names agree.

The like-user and join-user avatar loops capture i + 1 in an effectively final local so the Fresco callbacks can set the right head view. The name finalI explains why it exists, not what it is. headKey says it is the 1-based key into mapLikeUserHead or mapJoinUserHead. The bounds and the +1 offset stay exactly as they are.

A test should confirm that replying to a second-level comment still puts the first-level index in tag_comment_p1 and the second-level index in tag_comment_p2. It should also confirm that avatar slots still fill starting at key 1.